The class that logs in to Parse again after a session expires is called LoginContract and sits in the contract package. It is not a contract: it is a concrete, abstract-callback task that does the re-login. Its name and location mislead readers. Give it a name and package that say what it does, and update every caller.

Today LoginContract lives in ui.detect.contract next to real contract interfaces such as SaveContract and UserInfoView. Its doc comment describes a task, though. It logs in again with the research platform session through SessionStore and calls back once, on the main thread, with onLoginSuccess() or onLoginFailed(). release() stops listening. So the name implies an interface when it is really a helper with state (the waiting flag) that callers instantiate and release. I'll rename it ParseLoginTask and move it into ui.detect.presenter, beside the other working classes. Its behavior stays the same, including the TAG string, which follows the new name.

Every call site has to follow. That means DayStatsFragment, BindPhoneActivity, MainActivity (which uses the fully qualified name), DetectResultFragment, PersonalInfoActivity, InputInfoActivity, FriendFragment, and probably others. Each one needs its import (in MainActivity, the fully qualified name instead), field type and anonymous subclass updated. Nothing changes at runtime, so a successful compile is the main check. A grep for the old name should return nothing.